The account screen's tabs reuse the same row layouts, so a test that reads the recharge-history descriptions by view id can also pick up rows from another tab, such as the connected-devices list. Those assertions are then fragile and can pass or fail depending on which tabs happen to be loaded. Both payment-history tests also repeat the same steps to open the history screen. Tests need to read the rows of a single tab, and to open the recharge history and read its descriptions in one shared step.

Today SdkJobs.texts(home, id) gathers every shown TextView with the given id from the account screen. The recharge history and connected-devices tabs share their rows' layouts, so both fill content_recharge_description. A ViewPager keeps neighbouring pages alive, so a history test can probably see device ids and a devices test can see history entries. Scoping by view id alone cannot tell the tabs apart.

I'll add an overload that takes the tab's fragment class. It calls rows(home) first, as the unscoped version presumably does to let the rows settle. It then walks screen(home).getChildFragmentManager().getFragments(), keeps only fragments of that type whose view exists, and runs the existing collect over each one. Filtering on fragment type is better than picking a ViewPager page by index, because the index depends on tab order and the tests would have to know it. A fragment whose view has not been created yet is skipped instead of failing, so the waitFor loop can keep polling. collect still checks isShown, so hidden rows stay out.

I'll also add history(host). It registers an empty OnVegaIDShowAccountInfoListener through SDKHelper.showHistory, the way PlatformProxy opens the history, and starts VegaIDActivityHome. It waits until the VegaIDFragmentRechargeHistory tab lists at least one description, then returns that list. PaymentHistoryJobTest and PaymentPackageJobTest then become single assertEquals calls and lose the imports they no longer use. AccountScreenJobTest's devices check moves to the overload with VegaIDFragmentDevicesConnected and should still give exactly the two device ids in order. The history tests should still give "Nạp xu bằng thẻ cào" and "Mua gói 10 gems".